The clickable accessibility span currently has to be given a whole owning host object, even though all it does on click is forward an action to that host's accessibility node. It should be possible to build and use the span straight from the node it acts on.

Right now AccessibilitySpan keeps a NodeHost as its owner. In onClick it builds a Bundle, puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls owner.nodeInfo.performAction with the stored action. The host wrapper contributes nothing here except its nodeInfo field, yet it forces every caller to have one. I will type the owner as AccessibilityNodeInfoCompat and call performAction on it directly, changing both the field and the constructor. That keeps the click path and the bundle contents exactly as they are.

I prefer this over adding a second constructor that takes the node, because keeping two owner shapes would mean two code paths for a single call. Every place that constructs the span, or reads its public owner field expecting a NodeHost, probably passes host.nodeInfo today and needs updating. I still need to check whether any caller relies on the host field after construction, since owner is public. A test should click the span and verify that the node receives the given action with a bundle holding the span id.